The macro classes copy an inherited boolean called `flag` into each cloned macro, and the name says nothing about what it means. The state behind it, whether the object is affected by a calculation, should carry a descriptive name everywhere, so copy code is readable and the value is not misused.

The copy method of CMacroModeTraceActivation builds a new macro in the target list. It maps the implementation prototype and the attach point by their index in the source list, then passes the inherited fields straight to the constructor. One of those fields is `flag`. The field is probably declared in a shared ancestor, and it is being renamed there to `affectedByCalculation`. Every subclass that reads it has to follow, or the build breaks. That covers CMacroModeTraceDesactivation, CMacroJouantSon, CMacroAffichantTout and the variable macros. Alongside this, `epst` becomes `thickness`, but this class does not pass that field.

I could keep a `flag` alias or getter so the subclasses stay untouched. I'd rather not, because two names for one piece of state is exactly the confusion the rename is meant to remove. Constructor parameters such as the `flag` parameter in CMacroAnimationAvecTrace can keep their names. Argument order does not change, so behaviour should stay the same. A test should clone this macro and check that the boolean, along with the other copied fields, matches the source.